On the rating list, switching to the rated tab and back to the first tab before the rated rows arrive leaves the list wrong. The late rated rows can replace or join the first tab's rows, and the list can be drawn against cleared data. Only the currently selected tab's rows should show.

Today each tab click (rb_pingjia_yi, rb_pingjia_wei) probably clears activity.data and starts a request. Whatever response comes back is then applied to the list, no matter which tab is now selected. So a slow reply for the rated tab lands after the user is back on the first tab and pollutes its rows. Clearing data without telling the adapter also lets a layout pass run against rows that no longer exist. Other list screens seem to have the same trouble (search picker, favourites, sale listings), so I expect similar fixes there. The screen should ignore any response that does not belong to the request made for the current tab, and notify the adapter whenever it clears rows. Filtering on the tab id alone would fail for rapid back-and-forth on the same tab, so I would tie each response to the request that asked for it.

In the test, I hold the db() lock so the fake server cannot answer. Inside it I click the rated tab, lay out the list, wait, then click back. That layout must not throw. After release I wait for activity.ye to reach 2, which is probably the page counter after the first tab's load finishes. Then I assert exactly one row, with id "1".